The application object, the settings class and the ad state all expose the same objects or values under several duplicate names and alias methods. Callers pick names at random, which makes the code hard to follow. Each thing should have one name, with every caller using it, and the extra aliases gone.

Right now FitnessApplication keeps one PlanRepository in six fields and one DatabaseHelper in two. It has one AdState under dataStore and adHolder, and inside AdState nativeAdData is just another reference to nativeAd. AppSettings wraps single methods in aliases such as getUserGender for getGender, plus several speed and weight getters. The done screen reads the gender through getUserGender and observes the ad through adHolder.nativeAdData. Because these are all the same objects, behaviour does not depend on the name used. That is also why I can delete the aliases. Keeping them as deprecated forwards would only prolong the confusion.

In this activity I switch to getGender and dataStore.nativeAd. WorkoutFinishTask must publish to the same nativeAd, or the done screen's observer would never fire. Every other caller of the removed fields and the get, from and a helpers also moves to repository and getInstance. The other users of the deleted AppSettings aliases still need a look. A test should check that an ad set by the finish task reaches the done screen's observer, including a null ad. It should also check that user_gender still comes from USER_GENDER.